When the payment screen comes back with anything other than a successful result, for example the user cancels or backs out, the "paying" loading dialog stays on screen over the super order list. The dialog should go away whenever the payment screen returns, whatever the result.

Today, in OrderSuperFragment.onActivityResult, vPayCustomLoadingDialog.hide() runs only in the branch where requestCode equals requestCode_Pay and resultCode equals RESULT_OK. The dialog is hidden only because the success path happens to be the one that reads pay_result. Any other result code falls through every branch, so the dialog stays up. I want the hide to depend only on the request code. So I'll put a check for requestCode_Pay at the top of the method, before the chain of branches, and take the hide out of the RESULT_OK branch. The result-handling logic stays inside that branch as it is. A guard at the top also sits apart from the existing comment about requestCode_OrderInfo results that only arrive if the activity passes them on.

The same pattern exists in OrderServicesFragment, DownOrderActivity, DownOrderStoreActivity and OrderInfoActivity, so they get the same treatment. SuperOrderInfoActivity already hides on every pay result. There I'm switching hide to dismiss, as I'm also doing for the cancel dialog in OrderInfoActivity. A test should start payment, return RESULT_CANCELED with null data, and check that the dialog is gone and nothing dereferences the null intent. It should also check that RESULT_OK still parses pay_result.